The principles filter screen no longer matches the shared UI components it calls. The child-drawer scaffold, the labeled checkbox and the taught-level helpers that give each principle state its icon and colour now use different names, and this screen still calls them the old way. The teaching-record feature fails to build until the screen is brought in line. The screen should keep behaving exactly as it does today: the same three checkboxes for not taught, revisit and taught, each with its icon and tint, and the same scaffold wiring.

This screen wraps its content in AppChildDrawerScaffold. It passes the navigation screen, the content lambda and an empty actions lambda under the names navigationScreen, resultContent and titleBarActions. It then draws three LabeledCheckbox rows, one for each filter state. Each row gets its checked state, a tap handler, and an icon and colour. Those come from drawableResourceId and color, which are extension properties imported from core.ui.principle. The not-taught row works by using a null TaughtLevel as the receiver, because those extensions accept a nullable receiver.

The shared components have moved to a single naming scheme. The scaffold now takes screen, screenContent and actions. The tracking-progress, training, sacrament-attendance and principles-and-commitments screens are being moved to those same names. The principle helpers are now the functions getColor and getDrawableResourceId, and the tracking-progress legend switches to getColor as well. So this file is simply behind, and the fix is to follow those signatures. I could add deprecated aliases in core so the old call sites keep compiling. I'm not doing that: other screens are being updated to the new names alongside this one, and keeping two vocabularies around would bring back the inconsistency this work is removing.

For LabeledCheckbox I also switch to the new parameter names: checked, leadingImageRes and leadingColor. The subtle case is the not-taught row. The null receiver has to keep working, so notTaughtLevel.getDrawableResourceId() and notTaughtLevel.getColor() must still accept a null TaughtLevel. I'm relying on the new functions keeping that nullable-receiver contract, and I'll check their declarations before finishing. The comment above the row talks about "extension properties", so I'll change it to say functions. The tap handlers, the string resources and the reset-button logic after the checkboxes stay as they are.

Most of the protection here comes from the compiler. Beyond that, a UI test on this screen should confirm that all three labels render and that tapping each checkbox calls the matching view-model handler. A test on the principle helpers should confirm that a null level still returns the not-taught drawable and colour, and that REVISIT and TAUGHT return their own distinct values. That way the screen keeps its look now that the helpers are functions.